The Bluetooth fragment still hands device-found broadcasts to a handler from the old receiver package. That handler has moved into the app's own Bluetooth actions package. The fragment should use it there, so device discovery keeps working and the old dependency can be dropped.

Right now BluetoothFragment builds a BluetoothReceiver around DeviceFoundHandler(1, this), imported from the receiver package. It registers that receiver for "android.bluetooth.device.action.FOUND" when the view is created and unregisters it in onDestroyView. The handler's behaviour now lives in BluetoothActionLambda under app.bluetooth.actions. Its constructor takes the same arguments, an integer selector and the fragment. So the cleanest fix is to switch the import and the constructor call, and leave registration, the intent filter and the lifecycle untouched. Keeping the selector value 1 should probably route to the same device-found branch, but I still need to check how the new class dispatches on that integer.

Other places that construct DeviceFoundHandler need the same swap before the old class can go, so I should search for them. BluetoothReceiver's constructor also has to accept the new type, probably through a shared interface. A test should fire an ACTION_FOUND intent at the registered receiver and check that the found device reaches the fragment's adapter, just as before.